The services catalogue's ChatSearchModel needs to issue a single indexed API call through the same suspend-block mechanism as its other backend work, with SuspendCalls.call running it. Today ResumeCall cannot be built in the form the model uses, and it cannot be handed over as the block, so that call path does not work.

ResumeCall currently takes a receiver, index, argument and kind. Its suspending restart() picks the API call by kind: anything outside 0 to 10 falls to rechargeMemberWallet, and a wrong receiver or argument type throws ClassCastException. It is a plain class. SuspendCalls.call expects a two-argument function that it invokes with its scope and continuation. ChatSearchModel.search builds the call with a completion continuation placed before the kind. So neither the shape of the constructor nor the type fits. I'll make ResumeCall implement Function2<Any?, Any?, Any?>. Its invoke wraps restart() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That returns either the result or the suspension marker, which is what SuspendCalls.call expects. RepositoryCall, the one-argument sibling, uses the same pattern, and keeping the two identical keeps them easy to reason about.

The secondary constructor takes the completion and ignores it, because invoke is given the continuation to use. The cast of continuation to Continuation<Any?> is unchecked. A null continuation would fail there, so I'll rely on callers always passing one. A test should check that invoke returns restart()'s value when the call completes at once. It should also check that the result reaches the continuation when the call suspends.